On the detail screen, a failed search or video-info request goes through the normal error handling, which probably interrupts the user with a prominent error. These background failures should be reported quietly so the detail screen stays usable and the user is not pestered.

Right now DetailViewModel sends every DataCallback onError, from the search call, the second callback at line 137, and getVideoInfo, straight to handleError, passing the context or activity along with the error string. I expect handleError in BaseViewModel does something visible, like a toast, a dialog or a navigation. On the detail page these calls fire on their own and can fail while the user is just reading, so a loud reaction is out of place. I still need to confirm what handleError actually does.

I don't want to change handleError itself, since other view models probably rely on its current behaviour. Instead I'll add a quieter variant, postErrorQuietly, with the same (context, err) signature, and use it in these three callbacks. Most likely it lives in BaseViewModel so other screens can use it too. It should still record or post the error so observers can react, but it should not show UI that blocks the user. A test should check that an error from getVideoInfo or search reaches the error state without starting the loud handling, and that a null or empty err causes no crash.